The request methods in ServiceConfig (channel list, first-time channel list, logout, VOD init, VOD film URL, quality list, favorites, login) each create a JsonRequestTask, put it in a local variable, call setCookieStore on it once, and never use the variable again. This clutters the file, sometimes with stray blank lines, and hides that each method just fires one request. I want these methods tidied into a single statement each, matching the similar cleanup going on elsewhere in the code base. Nothing observable should change: same request type, same request string, same cookie store, including null for login.

Each of these methods builds a request string with String.format from the strings table, getDeviceKey(), clientName, and usually buildAuthParams(). It then makes a JsonRequestTask with this, a RequestType and that string, stores it in a local called task, and calls task.setCookieStore. For login the call is setCookieStore(null). For every other method it is the shared cookieStore field. After that the method returns, and task is never read again. The variable adds nothing and only makes the methods longer. In a few spots, such as the channel list reset branch, requestLogout, requestVodInit and requestFavoritesGet, a blank line also separates the constructor from the one call, which makes the two look less tightly linked than they are.

My plan is to chain setCookieStore directly onto the new expression, so each request becomes one statement. I am not removing the task objects or changing how they are built. The JsonRequestTask instance has to stay: whatever makes the request actually go out probably happens inside that class, and I am not touching it. I keep the order exactly as it is, construction first and then setCookieStore. If the constructor starts work that later reads the cookie store, the timing between those two steps is the same as before. A larger option would be a helper that takes a RequestType and string and applies the cookie store. But login uses null rather than cookieStore, so a helper would need a parameter or a special case. That goes beyond the small, mechanical cleanup being made in the other classes, where single-use locals like offsetHours, takeIt, isFavorite and the Spanned temporaries are being inlined in the same way.

Edge cases are few. Chaining works as an expression statement whatever setCookieStore returns, so its signature does not matter. The login call must keep passing null, not cookieStore. In the channel list method only the reset branch builds a task; the else branch, which sets the display mode and calls callback.onContentChanged, stays as it is. In the VOD film URL method, request is still picked by the earlier branch logic before it is passed in, so only the tail of that method changes. Once the locals are gone nothing else in the file refers to them. I still need to check that no imports or warnings relied on them, though a JsonRequestTask import is still needed for the constructor.

Nothing outside this file needs to change for this part. The other classes get the same kind of inlining independently, and none of them depend on these locals.

Because the goal is to keep behaviour the same, a test should check that each request method still creates exactly one JsonRequestTask. It should use the expected RequestType (CHANNEL_LIST, CHANNEL_LIST_FIRST_TIME, LOGOUT, VOD_INIT, VOD_FILM_URL, GET_QUALITY_TV, FAVORITES_GET, LOGIN) and the same formatted request string. The task should get the shared cookieStore, or null for LOGIN. It is also worth checking that requestChannelList without reset still skips the network request and just reports the state to the callback.